Four tests in BookTourPathTest each begin the phone check in the same way. They type 2125550199 into the tour's phone field, let the main looper run, tap "Send code", and wait for the stub server to record an SMS to +12125550199. The steps are copied word for word into every test, so the part that actually differs between the tests is hard to see. If the flow for sending a code changes, four places have to be updated. I want that shared opening to be written once, with each test reading as its own scenario. No test should change in what it checks.

Right now aTourBookedWithANewPhoneCheckedBySmsCodeReachesTheServer, aWrongCodeShowsTheAppsMessageAndItsLinkSendsANewCode, aPhoneChangedRightAfterItsCodeWasCheckedStaysUnchecked and leavingRightAfterResendingTheCodeGoesBackToTheTimes all start from infoStep(). Each then repeats the same steps by hand. It finds the AutoCompleteTextView with id textField inside phone_input and sets it to "2125550199", calls ShadowLooper.idleMainLooper(), clicks send_code, and waits until sentCode("+12125550199") is non-null. Only the steps after that differ. The file already handles the code entry with a private extension, enterCode, which ends by clicking check_code, so moving this opening into a helper fits how the test class is already built.

I'll add a private extension on BookTourActivity, named sendCodeTo2125550199, with a KDoc line saying what it types, what it taps, and when it returns. I'm putting the number in the name on purpose. Three of the four callers then read sentCode("+12125550199"), and if the number were a hidden default, the link between that string and the helper would be invisible. A parameterised helper is another option, but all four callers use the same number, and the companion change in SaveEmailPromptTest adds a fixed-value helper, giveLeePoesEmail, in the same style. I'll keep the two test classes consistent with each other.

The helper has to end with the waitFor, not just the click. Every caller immediately reads sentCode(...)!!, or looks for resend_helper's span, and that only makes sense once the server has logged the SMS. Leaving the wait in the callers would bring back the duplication. The idleMainLooper call stays between setText and the click, in the same position as in the inline steps. That keeps whatever the field's watchers do on the main looper running before the button is pressed, so the order of events is unchanged.

aPhoneChangedRightAfterItsCodeWasCheckedStaysUnchecked needs care. It currently keeps a local `phone` reference to the text field so it can later change it to "2125550188". Once the setup moves into the helper, that local is gone. I'll look the field up again through phone_input and textField at the point where the number changes. That should resolve to the same view within one activity instance, and the idle for 2 seconds and the assertFalse on book_tour_info's enabled state stay as they are. Another option was to have the helper return the field, but then it would do two jobs for the benefit of a single caller.

No production code changes, so no new behaviour needs testing. What matters is that the four tests keep their meaning. The new-phone booking still reaches the server. A wrong code still shows code_error and the resend link sends a new code. A phone edited after its check still leaves the button disabled. Leaving right after a resend still returns to the times. Each should pass exactly as before, and the risk that needs checking is one of them now timing out because the helper waits in a different place.